The shared helper class that adapters and fragments use for toasts, view lookups, id generation and progress-to-time conversion has an unclear numbered name, `TimeUtils2`. The helper should go by `TimeUtils` across all callers. Then the code reads consistently and nobody wonders whether a first version still exists.

In CoverStickerDataAdapter the only use of the helper is in startDownload. When `CoreUtils.checkNetworkInfo(context)` returns 0, it calls `TimeUtils2.showToast(context, R.string.please_check_network)` and returns early. The other callers go through the same class for `showToast`, `findView`, `findItemAt`, `progressToMs` and `nextId`. The name is only a label and does not reflect a real second variant, so I want a straight rename with no change in behaviour. That rules out a wrapper or an alias class, which would leave two names for the same thing.

Here that means switching the import from `unnamed.TimeUtils2` to `unnamed.TimeUtils` and updating the one call site. The early-return path stays exactly as it is. The helper class itself and every other importer have to move in the same step, or the build breaks. That includes MattingBgAdapter, StickerDataAdapter, TtfGridHelper and StickerFragment, plus probably more. I still need to check for reflective or string references to the old name. No new test is needed beyond a clean compile and the existing toast behaviour when offline.